NetworkMapImpl still calls link methods by names that no longer match how the link and link-type classes describe their behaviour: the x-link check, the distance-to-nearest-end lookup, and the connected-link-ids getter. Because of this the map implementation is out of step with the link API, and probably does not compile. Bring the floor query, the range checks and getConnectedLinks back in line without changing what they return.

Four call sites in NetworkMapImpl use the old link API. The floor query keeps a link when either end is on the requested floor, and drops it when ignoreXLinks is set and the link type reports isXLink. Both the nearest-node lookup and isWithinRange read networkLink.getDistanceAt(position.getDistance()) and compare the result with maxDistance. getConnectedLinks returns links.get(linkId).getConnectedLinkIds(). I am switching these calls to isLevelChanging, distanceToNearestEnd and getLinkIds. I still need to confirm that each of these exists with the same meaning, and that no other caller uses the old names.

I am only renaming calls, not adding wrappers or aliases on the link side, so that there is one name per behaviour. The name getDistanceAt suggests a position along the link, but the callers treat the value as the distance to the nearest end. I need to check that distanceToNearestEnd really returns that, or every range check changes. I also need to check that getLinkIds gives the neighbouring links and not a set that includes the link itself. Missing link ids still throw NullPointerException, as the existing comment says. Tests should cover: a position just inside and just outside maxDistance from each end; the floor query with ignoreXLinks on and off for a level-changing link; and getConnectedLinks on a link with known neighbours.